When someone taps a link inside a Tv2TextView, the listener is told only that some link was clicked. It is not told which view the tap came from or which URL the tapped span holds. Screens with several links, or with links pointing to different targets, cannot tell the links apart or open the right destination. The click callback should carry both the view and the URL.

Today LinkClickableSpan takes a url in its constructor, but only as a plain parameter. It never stores it. Its onClick calls onLinkClick() on the weakly held LinkClickListener with no arguments, so the URL is lost and the listener cannot know which link fired. Afterwards onClick calls cancelPendingInputEvents on the widget. The fix is to keep the url as a private property and pass both the clicked widget and the url through the callback. I am renaming the method to onLinkClicked(view, url) rather than adding an overload. Keeping a no-argument variant would let implementers keep ignoring the URL, and having two callbacks on one interface would be confusing.

Renaming the method breaks every LinkClickListener implementer. Each one still needs a look and an update to the new signature, and that is probably where the URL actually gets opened. The WeakReference behaviour and the cancelPendingInputEvents call stay as they are. A test should build a span with a known URL, call onClick with a view, and check that the listener receives that same view and URL. It should also check that nothing is called, and nothing crashes, once the listener has been garbage-collected.